The rule that AVENUE road style halves the road grid spacing is written out three times in PlotLayout. It appears in the per-block road test, in effectiveRoadWidth and in effectiveBorderWidth, and one copy reads a local plotSize while the others read settings.plotBlocks(). If these copies drift apart, the road layout and the width caps will disagree about where roads fall. The rule should be stated once so that every caller uses the same spacing. This is a tidy-up with no change in behaviour.

Today PlotLayout works out road spacing inline in three places. The world-coordinate road check computes spacing as plotSize / 2 for AVENUE and plotSize otherwise, then takes floorMod of worldX and worldZ against it. effectiveRoadWidth and effectiveBorderWidth each rebuild the same ternary from settings.plotBlocks() and call the result "unit". The logic matches in all three, but nothing makes it stay that way. Someone adding a road style that changes spacing would have to find all three copies.

I'll add one private static spacing(PlotSettings) helper that returns plotBlocks() halved for AVENUE and call it from all three sites. In effectiveBorderWidth I can fold it directly into the maximum expression, since unit had no other use there. The road check used a local plotSize, which is probably settings.plotBlocks() read a few lines earlier. I'll confirm that before swapping it out, because if plotSize came from somewhere else, the helper would change results. Putting the helper on PlotSettings or the RoadStyle enum is an alternative, but the spacing is a layout concern and only this class uses it, so a private helper keeps the scope small.

Nothing outside the class needs to change. Integer division still truncates for odd plot sizes under AVENUE, exactly as before. Tests should pin both width caps and road placement for AVENUE, GARDEN and the default style, including an odd plotBlocks value and negative world coordinates, so that any drift in spacing shows up.